Taking a photo from the home screen fails in several ways. If the system recreates the screen while the camera app is in front, the photo that was just taken is lost and the editor never opens. On newer Android without storage permission, tapping Camera does nothing at all, and any failure to launch the camera is silent. Camera should ask for storage permission the way Gallery already does, and the user should be told when the camera can't open. Separately, the daily 21:00 reminder fires right away when the app is opened after 21:00, and it should not.

Today captureImage builds an ACTION_IMAGE_CAPTURE intent, creates the output file with createImageFile(1), stores Uri.fromFile of it in the cameraImageUri field and starts the camera for a result. The only place that Uri lives is that instance field. When the activity is destroyed and rebuilt while the camera is in front, the new HomeScreen starts with the field empty, so the result handler has no Uri for the photo the camera wrote. The same method never checks storage permission. The comment says a null file makes Uri.fromFile throw, and the catch only prints the stack trace. So when the file can't be created, probably because permission is missing, the user taps Camera and nothing happens.

For the lost Uri I will write cameraImageUri into the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. A static field, like selectedImageUri, would survive a rebuild of the activity but not the death of the process, which is the usual case when a heavy camera app takes the memory. The Bundle covers both. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value saves and restores as null.

For permission I will call checkStoragePermission at the start of captureImage and return when it gives false. That matches Gallery: the method starts a permission request on API 23+ and does not act on the result, so the user taps again. Acting on the grant would mean adding a permission-result callback for both buttons, and that is more than this task asks for. I will update the method's comment so it says Gallery or Camera. The catch block will also show a short toast, "Couldn't open the camera", and the inline comment will say so too, so a null file or a missing camera app no longer fails quietly.

In scheduleAlarm the calendar is set to 21:00:00 of the current day. If that moment has already passed, AlarmManager fires the repeating alarm at once. I will add one day when calendar is before c, which is probably the "now" calendar the method already builds; that is worth a check. The doc comment will then say the trigger is 21:00 today, or tomorrow once that time has passed, and then every day. The day-of-month bookkeeping before the alarm stays as it is.

For tests, the camera test should grant WRITE_EXTERNAL_STORAGE, keep the ActivityController, recreate the screen after the click and before delivering RESULT_OK, and then check that MainActivity opens with the same photo Uri. The permission test should cover both the Gallery and Camera buttons and expect a REQUEST_PERMISSIONS intent. A scheduling test should check that when the app opens after 21:00, the first trigger time is later than now. A capture failure should leave ShadowToast holding the new message.